When a search-history row is tapped and no click listener was ever registered, the tap silently does nothing, which hides wiring mistakes. Adapters should assume their listener is always supplied and simply forward the click, so missing setup fails visibly instead of quietly.

Right now onBindViewHolder in SeachHistoryListAdapter sets an item click handler. The handler checks mListener for null and only then calls onItemClick(bean). If a screen forgets to register a listener, taps are ignored with no hint of why. The same defensive pattern appears in the group-select, group-setting and emoji adapters. MenuItemOnClickListener also guards dismiss() behind a null check and an isVisible check. I'll make the handler call mListener.onItemClick(bean) directly, so an unset listener shows up as an immediate crash during development.

The other files follow the same approach so the adapters behave consistently. I still need to check every place that creates this adapter to confirm it sets a listener before the list can be tapped. Otherwise those screens will now crash. For the menu, calling dismiss() on a fragment that is not visible probably needs a separate look. A test should confirm that a tap forwards the exact bound bean to the listener.